In the captcha tasks, the variables that hold what comes back from the server are named `request`. In the picture task the field holds the downloaded captcha image bytes. In the verification task it holds the server's response body. Anyone reading either class is misled into thinking these are outgoing requests. Rename them so the names say what they hold, with no change in behaviour.

In GetCaptchaPicTask, the private byte array `request` receives the result of `getDataFromURL` for either the register URL or the retrieve-password URL, depending on `type`. That array is handed to `callback.notifyCaptchaView` in both `fail` and `success`. If `type` matches neither constant, no download happens, the field stays null, and the callback receives null. The field is the captcha image, not a request. I'll call it `captchaPicture` and update the assignments, both callback calls, and the comment that refers to it. In GetCaptchaTask, the local `String request` holds the body returned by `clinet.request`, is null-checked, and is then parsed into `ReturnAuthCodeDTO`. I'll rename it `answer` and keep the null check and parse as they are.

This is purely a rename. The null-type path, the header read after the download, and the callback on failure all keep their current behaviour, and I am not touching any of them. `captchaPicture` is private, so nothing outside the class should reference it, though a quick search is still worthwhile. I don't need new tests. Any existing test should still pass: bytes fetched for either type reach the callback, and an unknown type gives null on both success and failure.